The Addition and ImageMatch activity tests each repeat the same sequence. They tap the reward panel, leave the app before the claim goes out 3 s later, wait for the screen to finish, and check that the game's played flag is set. Any change to this check has to be made in both places. One shared check is wanted so every game test covers this case the same way.

Right now AdditionActivityTest and ImageMatchActivityTest each inline the same steps. They click R.id.llReward, then pause, save instance state into a fresh Bundle and stop the controller. They idle 5000 ms, wait for isFinishing, and assert that SharedPrefs.getInteger returns 1 for "is_Addition" or "is_ImageMatch". The only things that differ are the controller and the flag name. One small wrinkle is that the Addition test clicks through a `quiz` reference while ImageMatch goes through screen.get(). I think both are the same activity, so going through controller.get() should be fine for both, but that needs a quick check.

I'll put a static helper in TestSupport, next to idle, waitFor and tapEntry. It takes an ActivityController<? extends Activity> and the flag key. It needs the controller and not just the Activity, because the lifecycle calls (pause, saveInstanceState, stop) live on the controller. TestSupport then needs imports for Bundle, SharedPrefs and ActivityController, and both test files can drop their Bundle and SharedPrefs imports. The helper must keep the same assertions: the screen finishes even though it was stopped, and the flag ends up as 1.